The old cart screen sends thin analytics events compared with the rest of the app. The cart view event carries only the items. The begin-checkout event carries only the items, the promotions and a plain number for the total. It has no order id, no gift ticket, gift packing or gift message details, and no quick-buy flag. Neither event says whether the order is a bracketing order, meaning several variants of the same product bought to try on. Both events should report this full context so checkout funnel and bracketing analysis from the old cart matches the other flows.

Today, when an order loads, `OldCartViewModel` fires `TrackingEvent.ViewCart(cartItems = order.items)` right after `checkStackErrors`. Both begin-checkout paths build `TrackingEvent.BeginCheckout` from `order.items`, `order.formattedPromotions` and `order.totalOrder.number.toDouble()`. In the first path, `onSuccess()` runs straight after tracking, and only when an order is in state. In the second path, a missing order only skips tracking, and `getShippingMethods(hasToNavigate)` always runs. Nothing in the view model knows whether an order is bracketing, so the events cannot carry that flag.

The domain already has `IsOrderBracketingUseCase`, so I inject it as a new constructor dependency. A small private suspend helper calls `execution` with the order items and treats a null result as false, the same way the built cart does. That means the factory that builds this view model needs a new provider. Its fields, constructor, `provideInstance` and `create` lists are all positional, so the new provider must go in the same slot, right after the login metric one, in every list. The dependency count in its doc comment goes from 33 to 34. The event constructors are also changing shape. `ViewCart` takes the whole order plus the bracketing flag. `BeginCheckout` takes products, `getFormattedPromotions()`, the `totalOrder` price object, the order id, the gift ticket and gift packing flags, whether the gift message is non-blank, and `isBracketing`. The second path also passes `isQuickBuy = hasToNavigate`. I will check that every other caller of these events compiles against the new signatures.

The use case is suspending, so tracking can no longer be a plain synchronous call. One option is to work out bracketing once when the order loads and keep it in state. But the flag is only needed at the moment each event fires, and it depends only on the items already in hand. Storing it would add a state field that has to stay in sync with every order update. So each event computes it inside a `viewModelScope` coroutine on `ioCoroutineDispatcher`. While I am in the order-loading code, I also stop passing a separate `isEmpty` to `reduceState`, since it can be read from the order itself. I need to look at `reduceState` and the state class to confirm emptiness is still derived correctly there.

Ordering is the subtle part. In `trackBeginCheckout`, callers depend on `onSuccess` to continue, and I want the event sent before they move on. So I compute bracketing with `withContext(ioCoroutineDispatcher)`, send the event, and then call `onSuccess()` inside the same coroutine. Continuation now happens asynchronously instead of synchronously, which callers may notice if they assumed immediate execution. A null order still means nothing is tracked and `onSuccess` is never called, as before. In the shipping-methods path, tracking is fire-and-forget, and `getShippingMethods` is still called straight away, so shipping is not held up by the use case. The view-cart event is likewise launched and does not block `trackMembersBalance()`.

The gift message flag is `!giftPackingMessage.isBlank()`, which assumes the message is non-null. I should check the model type. The same login-form API is also being reworked, and `CustomLoginFragment` needs its argument renamed from `isInBox` to `isFullScreen`. That is unrelated to tracking, but it has to compile alongside this work.

Tests should use a test dispatcher for `ioCoroutineDispatcher` and a mocked bracketing use case. They should check that `ViewCart` receives the order and the bracketing value, and that a null use-case result becomes false. They should check that both `BeginCheckout` events carry the new fields, and that `isQuickBuy` follows `hasToNavigate` in the shipping path. Finally, `onSuccess` should run only after the event is tracked and never when there is no order, and shipping methods should still be requested when the order is missing.